The room and zone overview screen does not build against the rest of the app. It still relies on the old room module's Group and RoomRepository and on an analytics call that no longer exists. The screen should show the connected bridge's rooms and zones and open the editor for a tapped group. Tapping "create new" should be recorded under a create-room/zone analytics event.

Right now RoomZoneOverviewFragment imports Group and RoomRepository from the old adk room package and calls Analytics.trackEvent. The overview view model, however, reads from the app-level RoomRepository, whose getGroups returns the SDK wrapper's Group in the user's order. The fragment therefore casts list items to a type the list no longer contains. I also believe the analytics entry point is Analytics.track, not trackEvent. CREATE_NEW_ROOM_ZONE is now declared in AnalyticsEvent, so I only need to switch the call.

I'll change the two imports to the SDK Group and to the repository under hue2.common.repository. RoomGroupType stays, since the fragment probably still uses it. The SDK's Group identifier is a String, but Mode.Edit carries an Int id, and RoomZoneViewModel.groupId() returns an Int. So in onItemClick I'll convert with toInt() rather than change Mode to take a String, which would spread into the navigator and editor. Bridge group ids are probably numeric strings; the repository's rank() already parses them with Integer.parseInt. Items without a group still ignore clicks. A test should check that tapping a group row navigates with Mode.Edit carrying the numeric id. It should also check that tapping the create button fires CREATE_NEW_ROOM_ZONE before navigating to the option screen.